In the add-device list, the load pager's view holder stacks up page-change listeners. Each time it is bound or rebound to an item, every listener registered earlier still fires. Swiping the pager then reports the page change to stale items as well as the current one, several times over. Only the currently bound item should hear about page changes.

At the moment, LoadPagerViewHolder.bind calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener every time it receives a LoadPagerItem. Nothing ever removes those listeners. Since RecyclerView reuses view holders, the ViewPager gathers one listener per bind, and each one holds on to the item it was created for. After a few rebinds, one swipe calls onPageChanged on several items, including old ones. That probably also keeps those items alive longer than needed. The index subscription lives in the composite disposable for the bind, but the listener is attached to the view and sits outside that lifecycle.

I'll store the current listener in a field on the holder. In each bind, right after setting pageMargin, I remove the previous one, then add the new one. That is simpler than clearing all listeners on the pager, which could also drop listeners that other code registered. On the first bind the field is null, so nothing is removed. The pageMargin setting and the distinctUntilChanged index subscription stay as they are. A test should rebind the holder several times, select a page, and check that only the most recent item's onPageChanged is called, and only once.